The notification test only checks that tapping a message notification lands in the chat with the peer's name intact. Nothing checks that tapping the chat title from there opens the chat's info. A route that breaks when you arrive from a notification would go unnoticed. The test should cover that step as well.

Today messageNotificationOpensTheChat signs in as Дарья, has a peer Иван Петров create a direct chat, and opens it from a notification. It waits for the message text and for the peer's name. The name goes through the route encoded and comes back whole. The test stops there. A chat reached from a notification may be built through a different navigation path than one reached from the list, so the hub's chatInfo route also needs checking from this entry point.

I'll extend this test rather than write a new one, because it already sets up the exact state needed, and rename it to messageNotificationOpensTheChatAndItsInfo. After the name appears, I tap the first node with text "Иван Петров". I take the first because the name may match more than one node. Then I wait for "Информация" and "Личный чат". Those prove that the info screen opened and that it knows the chat is direct, which means the chat id reached the route correctly.